When several refreshes of the settings screen overlap, for example the initial load and a later refresh, an older read of the stored settings can finish last and overwrite newer values. Users then see stale toggles, theme or channels. Overlapping refreshes should apply in order, and the state should end up reflecting the most recent stored settings.

Today, when kind is not 0, SettingsRefreshAction reads viewModel.state.value and passes it through the suspending withStoredSettings. It then adds the current time zone and writes the result back. StateLoader builds its own state and also passes it through withStoredSettings before writing. Nothing orders these read-then-write sequences. A slow read that started earlier can suspend while a faster one writes, then resume and overwrite that write with its older snapshot, and the newer values are lost.

I'll give SettingsViewModel a Mutex and hold it around the whole read and write in both places. That way the state snapshot, the stored read and the assignment run as one unit. The time zone is still taken at the write, inside the lock. I'm choosing a lock over a version counter that drops stale results: with a counter, a dropped result might carry the only copy of StateLoader's fields. A Mutex is not reentrant, so I still need to confirm that withStoredSettings and currentTimeZoneName never take the same lock. I also need to check the kind-0 path, which stays outside the lock. A test should start two overlapping refreshes, make the first one's stored read slower, and assert that the final state holds the later values.